CaptchaResultFunc declares itself as an rx.c.e_2, and its create factory returns that type. It is unclear what that type is. Code that expects a standard RxJava rx.functions.Func1 cannot take this mapper without casts or adapters. I want CaptchaResultFunc to be an RxJava Func1, and its factory to hand back a Func1. Its behaviour must not change: it still passes each value, with the stored user source and captcha API, to CaptchaDialogFragment.fetchCaptchaOnDemand. This lets the captcha flow compose with the rest of the RxJava code in the passport module.

CaptchaResultFunc stores a UserInfoSource and a CaptchaApi, both set in the constructor, and forwards each incoming value with them to CaptchaDialogFragment.fetchCaptchaOnDemand. Its static create first asks PatchProxy.isSupport whether a replacement is registered under its hash. If one is, it returns the result of PatchProxy.accessDispatch, cast to the declared type. If not, it builds a new instance. The trouble is that the interface, the return type, the cast and the class passed to PatchProxy are all rx.c.e_2, whose role is unclear. Callers cannot treat the result as an ordinary Func1.

I am moving the class to rx.functions.Func1 instead of adding a wrapper that adapts e_2 to Func1. A wrapper would leave two function types in play. The sibling mappers are moving the same way: CaptchaRequestFunc, BooleanMapper, ValueGetter and SuccessResultMapper. CaptchaDialogFragment also moves to PublishSubject and the support fragment manager.

The subtle part is the PatchProxy call. The return-type class passed to isSupport and accessDispatch, and the cast on the dispatched result, must all become Func1.class and Func1, so the dispatch signature matches the new method. The hash and parameter classes stay as they are. The call() override stays untouched apart from the interface it satisfies. Call sites that receive create's result probably need a look to confirm they accept a Func1.

A test should check three things. With no redirect registered, create returns a CaptchaResultFunc that is a Func1. Calling it forwards the value together with both stored dependencies. The PatchProxy query uses Func1.class as the return type.